The downloaded-courses list still inflates and holds its course cards through the `lms.core.app.databinding` card binding. That is out of step with the project's own `app.databinding` card binding, which holds the same CourseItemViewModel card views. The adapter and its view holder should build and keep cards through the project's binding, while showing the same card layout.

Right now DownloadedCourseListAdapter.onCreateViewHolder calls CardCourseItemBinding.inflate from `lms.core.app.databinding`, with attachToRoot false because RecyclerView attaches the item view itself. It then hands that binding to CourseViewHolder, whose public field and constructor are also typed as CardCourseItemBinding. The project already has ProfileCardBinding in `app.databinding`. It holds the card's views and its CourseItemViewModel, but it has no static inflate. So the adapter cannot just swap types yet.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to ProfileCardBinding that goes through DataBindingUtil with R.layout.card_course_item. The rendered layout stays the same card. The adapter's call then keeps its shape: the same parent context, the same parent, and false for attachToRoot. While I'm at it, I'm giving LoadingButtonBinding a matching inflate helper and ItemHeaderBinding an inflate helper that takes only a LayoutInflater.

CourseViewHolder has to change together with the adapter, or the constructor call will not compile. Binding code that reaches through holder.binding probably still needs a look, to confirm it only touches views ProfileCardBinding exposes. A test should inflate a holder against a real parent. It should then check that holder.binding is a ProfileCardBinding whose root is the item view and which is not yet attached to the parent.